The dialog composables (AppRateDialog, ProgressDialog, ProgressHeader, SuccessHeader) wrap their bodies in composition-tracing calls that go through a helper with unclear one-letter names (k_2.O, k_2.Z, k_2.Y). Nobody can tell from reading them that these are trace begin/end hooks or what the arguments mean, and they tie the file to an odd internal entry point. I want these functions to report trace events through the standard, readable Compose runtime tracing entry points. They should keep the same keys and source-location labels, and each start should stay paired with its end. Tracing output should be unchanged, and the code should become clear to maintain.

Each composable in this file follows the same shape today. It checks k_2.O(), and if that returns true it calls k_2.Z with the function's group key and a label like "com.example.my_name_ringtone_hindi.composables.AppRateDialog (Dialog.kt:282)". Then it starts its restart group, does its work, and registers its restart scope. At the very end it checks k_2.O() again and calls k_2.Y(). The key handed to Z is the same number passed to startRestartGroup, for example -1987215883 for AppRateDialog and -756800939 for ProgressDialog. So Z and Y are plainly a guarded begin/end trace pair around the composable. The names just don't say so.

The problem is readability and dependence on that unclear m0.k_2 helper. The Compose runtime already exposes the same concept in a form anyone recognises: ComposerKt.isTraceInProgress(), ComposerKt.traceEventStart(key, dirty1, dirty2, info) and ComposerKt.traceEventEnd(). The public start call takes two extra integer slots for dirty/changed bits that the old Z call has no equivalent for. Passing -1 for both is the neutral choice. It adds no information the old call didn't carry, and it keeps the key and info string exactly as they are. I could try to compute real dirty values, but that would mean threading `dirty` from each function's changed-bit logic into the trace call. That would alter what gets reported, which is outside the goal of a like-for-like swap.

One alternative the code suggests is to keep k_2 and simply add comments or rename things locally. That leaves the odd entry point in place across every composable, so I won't do that. Another is to drop tracing entirely. That would change observable behaviour for anyone profiling composition, so I'm keeping every call site and only swapping the calls.

The main thing to preserve is pairing. Start and end are guarded independently by the same check, one at the top and one at the bottom. Each end must keep using the same guard as its start. I'm not collapsing them into a single check stored in a local, because the existing structure re-evaluates the guard at the end. Changing that would be a behavioural change I'm not asked to make. Whatever happens if tracing toggles mid-composition stays as it is now. The end call also has to remain after the restart scope update in every function, including the early-skip paths, so that the ordering relative to startRestartGroup and endRestartGroup doesn't shift.

The same swap has to happen wherever this pattern appears, not just here. HelpFragment, LoadingIndicator, DashboardGrid, Common and probably more composable files all carry identical guarded Z/Y pairs. In each one I add the ComposerKt import and drop the m0.k_2 import. Where a file still uses other m0 classes, as Common does with m0.a0_2 and others, only the k_2 import goes. Existing comments that describe the pairing in terms of Z and Y, like the one in CapsuleLoadingIndicator, should be reworded to the new names so they stay accurate. Afterwards I still need to check whether k_2 has any remaining callers before deciding what to do with it.

For testing, I'd run a composition with tracing enabled. I'd assert that each of these four composables emits exactly one start and one end event, with the same key and info string as before and -1 for both dirty slots. With tracing off, no trace calls should be made. Existing UI tests for the dialogs should keep passing, since rendering and recomposition logic are untouched.